The home feed fragment calls its image loader, pull-to-refresh layout, app bar and floating release button through short, unclear method and class names such as `c_2.a(this).a(url)`, `refreshLayout.e(false)` and `faRelease.c()`. Nobody can tell what these calls do without tracing them, and they do not match the libraries' published APIs, so the file is hard to maintain and fragile to build against. I want every such call in the fragment to use the libraries' normal, readable API, with exactly the same behaviour for refresh, load-more, cover and blur loading, app bar scrolling and the release button.

Right now `finishLoading` ends the spinners with `refreshLayout.b()` and `refreshLayout.d()`. It then calls `e(true)` when `mData` has items, and `e(false)` only when the list is empty on page 1. The cover block loads `getIdolCover()` twice through `c_2.a(this)`. The first load goes plainly into `ivBgCover`. The second goes into `ivBg` with `h_2.b(new b_2(25, 1))`. The app bar listener is attached with `appbar.a(...)`. `onReleaseSuccess` calls `faRelease.c()` and, 3000 ms later, `faRelease.f()`. The refresh listener implements `d.o.a.b.d.c.h_2` with `f_2` parameters. The `refreshHomeList` handler bails out on `g() || f()`. All of this works, but the names give no hint of what they do.

The fix is to map each call to the real library method by what it does. `c_2.a(this).a(url).a(view)` is Glide's `with`, `load` and `into`. `h_2.b(...)` is `RequestOptions.bitmapTransform`, and `b_2(25, 1)` is `BlurTransformation` with the same two arguments. On `SmartRefreshLayout`, `b()` is `finishLoadMore`, `d()` is `finishRefresh`, `e(boolean)` is `setEnableLoadMore`, `g()` is `isRefreshing` and the no-argument `f()` is `isLoading`. The listener becomes `OnRefreshLoadMoreListener` with `RefreshLayout` parameters. `appbar.a` is `addOnOffsetChangedListener`, which probably only compiles if `AppBarStateChangeListener` implements `AppBarLayout.OnOffsetChangedListener`. I still need to check that. On the FAB, `c()` is `hide` and `f()` is `show`.

I could wrap the library calls in local helpers, but that would just add another layer of names to learn. Calling the public API directly matches how the sibling classes are being converted. Those include the scroll fragment, the two refreshable views and the test activity, which use the same Glide chain and refresh-layout methods. I write the listener type fully qualified in place rather than importing it. That keeps the import block small and avoids any confusion with the `RefreshLayout` type it takes.

The main trap is that one short letter means different things depending on receiver and arity. On the refresh layout, `f()` with no arguments is `isLoading`. In `ExpressionView` and `HomeIdolView`, `f(false)` is `setEnableRefresh`. On the FAB, `f()` is `show`. I map each call site by reading what it does in context, never by the letter. I also keep every call in order: `finishLoadMore` before `finishRefresh`, the plain cover load before the blurred one, and the hide, 3000 ms delay, then show sequence. The page-1-only disabling of load-more stays exactly as it is. The inner listener parameter keeps the name `refreshLayout`, shadowing the field as before, and its bodies never use it, so nothing changes there.

The imports have to follow. Glide, `RequestOptions`, `RefreshLayout` and `BlurTransformation` come in, and the unclear single-letter packages go out. The build must still pull in Glide, the Glide transformations library and SmartRefreshLayout under their public package names. I'll check that against the build configuration and any other files that still reference the old names.

A test should pin down the observable behaviour. After a first page with data, load-more is enabled. An empty page 1 disables it. An empty later page leaves it alone. The `refreshHomeList` event does nothing while refreshing or loading, and otherwise reloads page 1. A successful release hides the button, inserts at position 0 and shows the button again after the delay. The cover produces one plain load and one 25/1 blurred load. At minimum the fragment must compile and the refresh and load-more callbacks must still fire.